The settings end-to-end suite never covers the appearance screen. Nothing checks that choosing a theme sticks, or that picking a chat wallpaper from the gallery marks it as chosen. A regression in either flow would go unnoticed, so the suite needs a test that drives both choices.

The existing SettingsTest cases open a settings row and drive it through the `waitFor`/`find` helpers. The sign-out case, for example, taps a button and then asserts that the login identifier appears. The "Appearance & Wallpapers" row has no coverage at all. I'll add one test that opens that row, taps the dark theme choice and waits until the existing `selected` helper reports it selected. That pins down the state change, not just the tap. From there the test opens the wallpaper gallery, taps the glacier preset and asserts that the preset's node dump contains the quoted "Selected" label. The quotes keep a description that merely contains the word from matching.

Checking right after a click can race the recomposition. So both checks go through `waitFor`, never a one-shot `find`.

The settings dispatch code for cases 3 and 4 also now casts its update argument to `sc1` in place of `Callback`. It's unclear what `sc1` is, so that still needs a look.